The OT's structured OB tree view can only display OBs in the old dfs form (ObservationBlock / CalibrationBlock). OBs that come from the phase-2 service as domain ObsBlock objects cannot be shown at all, so the tree stays empty or stale when such an OB is selected. The tree should also display these service OBs. The root should be labelled with the run's programme id and the OB name. Below it should come the details, including the rank class, and for ordinary observation blocks the target, constraints and time windows. The template signatures with their parameters should come last.

Today the node factory only builds trees from the dfs types. Its create methods walk an ObservationBlock and add its acquisition template and template signatures. None of that understands the domain phase-2 types: ObsBlock, TargetPackage, the domain ConstraintSet and TimeInterval, Template and TemplateParameter. The view therefore has nothing to render for an OB handed over by the phase-2 service. The view also needs a way to receive such an OB together with its SchedRep run. I plan to give it an updateView(ObsBlock, SchedRep) that builds a model from a new factory entry point.

I will add a parallel set of static builders in the same factory rather than converting ObsBlock into an ObservationBlock and reusing the old path. A conversion layer would have to invent dfs objects just to feed the tree, and the domain types carry things the dfs ones shape differently. Two examples are a List of time intervals beside an array of sidereal ones, and a parameter collection keyed by dotted names. The new builders reuse the existing add(...) helpers, NULL_DOUBLE/NULL_FLOAT and Convert, so rendering stays consistent with the old tree. The root label is "progId-itemName". The view passes placeholders when there is no run.

The details node shows the repository id, the comments and the status. The QC grade appears only for plain OBS_BLOK. It also shows the rank class, mode, user id, instrument and IP version. When there is no observation description, the mode, instrument and ipVersion fall back to "No mode", "no instrument" and -1. The instrument object comes from QueueManager's controller via getPhase2Service().getInstrument(name, ipVersion). If that instrument has instrument comments, its own label is used and a null comment becomes an empty string. ServiceException is only printed, so the rest of the tree still appears.

Target, constraints and time windows are added only for OBS_BLOK; calibration-type blocks skip them. A missing target becomes an empty TargetPackage. That probably needs a look: I am relying on its default values (ra, dec, epoch and so on) not being null, or intValue() will throw. Constraints follow the instrument's getCsConfList() order and show "NONE" for absent properties. They use reflection through cs.getProperty, so that call is wrapped and any failure is just printed. One edge remains. In addConstraintSet I call ob.getObsDescription().getInstrument() even when the description is null. I should guard it the same way as ipVersion, or the catch in the caller will drop the constraints node and only print the stack trace.

For template parameters, values found in the target package through PafObdUtils.extractValueFromTarget override the parameter's value. This mutates the parameter, which I accept for display. Parameters are then grouped under the part of the name before the first dot. A name without a dot would make indexOf return -1 and substring throw. I should check whether the service can produce such names and handle that case.

Tests should pin down several things. The root label format and the placeholder labels when the run is null. The OBS_BLOK-only nodes being absent for other types. The constraint order following the instrument config, with "NONE" for missing values. Target overrides replacing parameter values. Parameter grouping by prefix. A null ObsBlock giving the placeholder root. The view swaps the model on the event thread, which is worth a check from a non-EDT caller.